The coupon lookup on the shipment repository no longer fits the current code. It is defined on the wrong receiver type, reads response fields by outdated names, and sends the coupons code where the tracking number is needed. It should build and work like the other shipment calls.

Today getObleVio is an extension on ShipmentRepository. It calls apiService.getObleVio(couponsCode) and checks response.responseCode. On code 0 it returns data.couponsList, or an empty list when that list is null. Otherwise it throws APIException using named arguments, and the catch rethrows any exception as code 0 with its message, or "" when the message is null. The repository members it relies on, apiService and the key it sends, now live on ShipmentRepositoryImpl. The response model exposes ResponseCode and ResponseDesc. The lookup should be keyed by trackingNumber.

I'm moving the receiver to ShipmentRepositoryImpl and switching to the capitalised fields. I'm also passing APIException its arguments by position, since the parameter names look unreliable. The sibling extensions (getShipmentDetails, calculatePrice, getLocations, new) get the same treatment so they all stay consistent. The null-to-empty-list fallback and the code-0 rethrow keep their current behaviour. A test should pin that trackingNumber reaches apiService.getObleVio and that a null couponsList on code 0 yields an empty list.